The animation listeners that switch the date picker between the hour view and the schedule view set visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and that makes these toggles hard to check. The visibility calls should state their meaning by name, with no change in behaviour.

In HideAnimationListener.onAnimationEnd, once animating is cleared, the showing flag decides which views appear. When it is true, childPicker and hintView get 8 and datePicker gets 0. When it is false, this flips, and timeText also gets 8. After that, if datePicker's visibility is 0, timeIcon and confirmButton are set to 0 and showTimeText() runs. The numbers match View.VISIBLE (0) and View.GONE (8), so I will import android.view.View and use those names. The compiled values stay identical. ShowAnimationListener has the same visibility calls, and DatePickerFragment has a similar block that also uses 4 (View.INVISIBLE), so I am making the same swap in both for consistency.

I am keeping the getVisibility() == 0 comparison as it is. It is equivalent, and the task is only the setter calls, though writing it as View.VISIBLE would read better later. No logic changes, not even the order of the calls. A test, if any, would check that after each branch datePicker ends up VISIBLE or GONE as before, and that the confirm controls appear only when datePicker is visible.